The paint settings dialog crashes as soon as it is shown. Its onCreate asks the window for no title too late, so the platform throws and the dialog never opens. It should open without a title bar and keep its transparent, centred look.

In PaintDialog.onCreate, the window setup calls window.getDecorView().setPadding(...) first and calls requestFeature(Window.FEATURE_NO_TITLE) a few lines later. The existing comment says the feature only has to come before setContentView. That is not the whole rule. getDecorView installs the decor itself, and once the decor exists, asking for a feature throws. So the rule that matters is "before the decor is built", and right now the request comes after.

The smallest fix is to make requestFeature the first call on the window, right after getWindow(). I will rewrite the comment so it names getDecorView as the trigger. I prefer this to removing the padding call, because it keeps every existing window tweak. It is also more local than moving to a no-title theme. PencilDialog and EraserDialog have the same order and need the same fix. A Robolectric test should show each dialog, let the looper idle, and check that it opens and dismisses without throwing.